The mic and channel UI components, including the free-mic component, the admin mic component, the free-mic speaker panel, the basic function component and the video stats reporter, get their cores through two separate entry points: `CoreManager` and `CoreManager3`. Some files import both. This makes it unclear which registry is the real one, and it keeps the second accessor alive. I want all of these call sites to go through `CoreManager` only. Behaviour should not change: the same media, channel, auth and feature cores are returned, and event registration keeps working.

In the free-mic component, `onCreate` gets the media core, the channel controller and `IBasicFunctionCore` from `CoreManager3`. The show logic and `updateCurrentChannelInfo` ask `CoreManager3` for `IMicChannelCore` to read the channel modes. The guest-limited check reads the current channel info from `CoreManager3.getChannelController()`. `disableVoice` compares the uid against `CoreManager3.getAuthCore().getUserId()`. The same file also imports `CoreManager`, so it already depends on both accessors. The admin component, the speaker panel, the basic function component and `VideoStatsReporter` follow the same pattern for the media core, channel core, auth core and `getCore` lookups. `VideoStatsReporter` also calls `addClient` from its constructor.

The problem is not a runtime fault. There are two static entry points to what is probably one core registry. Readers cannot tell whether they differ, and new code picks one at random. My plan is to switch every call to `CoreManager` and drop the `CoreManager3` import. I keep the method names and arguments exactly as they are, so each line only changes its receiver. I won't touch the surrounding logic, such as the orientation read, the Free_Mode checks, the mode-list loop or the stop-speaking path.

I could leave `CoreManager3` as a thin delegate and migrate slowly. That would keep the ambiguity this task is meant to end. I could also inject the cores into the components. That is a much larger change to how `Component` instances are built, and it isn't needed to remove the duplicate. A straight rename of the receiver is the smallest change that gives one source of truth.

The assumption I have to verify is that `CoreManager` exposes the same static methods with the same semantics: `getMediaCore`, `getChannelController`, `getChannelCore`, `getAuthCore`, `getCore(Class)` and `addClient`. It must also return the same instances `CoreManager3` did. If `CoreManager3` held its own map of cores, switching would hand back different objects. For example, the channel state seen by `channelClient.getChannelState()` could drift from what other parts of the app see. I'll read both classes before relying on this.

`addClient` in `VideoStatsReporter` is the sensitive edge case. Its `@CoreEvent` handlers only fire if it registers with the dispatcher that actually sends media events. `disableVoice` and the other `@CoreEvent` methods in the components depend on the same dispatcher, probably through registration in the `Component` base class. That also needs a look, so that registration and dispatch end up on the same side. There are other users of `CoreManager3` in files I'm not editing here. Those probably need the same treatment before the class can be retired.

A test should pin down a few things. `CoreManager.getCore(IMicChannelCore.class)` and the other accessors must return the same instances the components used before. A client registered through `CoreManager.addClient` must still receive media and channel-voice events. In the free-mic component, a `disableVoice` call carrying the current user's uid with voice disabled, while in Free_Mode with the subchannel open, must still stop speaking. The starting landscape flag must still follow `IBasicFunctionCore.getScreenOrientation()`.